The Asia game row in the live view reappears whenever its game list is refreshed, even after it has been hidden deliberately. It should stay hidden until it is explicitly shown again, and appear only when it is both allowed and has games to display.

Right now showOrHide applies the requested visibility to row straight away, combining it with whether games is empty, but that request is not stored anywhere. The method that rebuilds the row's entries ends by setting visibility from games.isEmpty() alone. So any refresh after a hide makes the row visible again as soon as there are games. The hide request is simply lost.

I'll keep the last value passed to showOrHide in a boolean field that defaults to true, so the current behaviour holds before anyone calls showOrHide. The rebuild path then uses the same condition showOrHide already uses: visible only when shown and games is non-empty, otherwise GONE. The condition could be pulled into a shared helper, but with only two call sites the inline expression is fine. If showOrHide is called while row is still null, the flag now carries the choice through to the first build. A test should hide the row, refresh with a non-empty list, and check it stays GONE. It should then show the row and check it becomes VISIBLE only when games is non-empty.